Recreating the multiple-choice practice screen, for example on rotation, breaks a test in progress. The questions already loaded and the answers already given should survive, so the test goes on from where it was and the final score counts every answer. A recreation that happens before the questions have finished loading should still end up with a working test. Going back to an earlier question also stacks a second question view over the first, which the existing test helper has to work around. There should be only one question on screen at a time.

The practice test flow is covered only in a fresh, never-recreated activity. The `question` helper reads the last child of `Question_fragment_container`. Its comment says this is because going back to the first question adds that question's fragment over the one already there. So the screen currently piles up question views on back navigation, and the helper quietly hides that. Nothing exercises `MCQActivity` across a configuration change, and the existing `start` helper drops the `ActivityController`, so a test cannot call `recreate()`.

I want the tests to pin down the behaviour rather than the workaround. In the existing back-navigation test, right after `ibPrev`, I'll assert that the container holds exactly one child, and reword the helper's comment to "the question on display". I'll keep reading the last child, which still works when there is one child. For recreation I'll use the new `startController` in the shared support class, which sets up the activity, makes it visible, idles and returns the controller.

The first new test opens the category at row 2 and answers the first question with C. It then recreates, idles, and checks that the total still reads 5. It answers the next three questions (C, B, B) and presses back. It expects the "This will end the test!" dialog and dismisses it, which should leave the test running. It then answers the last question with B and expects "You have scored \n5/5". That score only comes out right if the pre-recreation answer, the question list and the current position all survive. The second test covers the case where the questions probably load asynchronously. I'll build the activity with only `create().start()` via `Robolectric.buildActivity`, so the load has not been delivered, and recreate immediately. After idling, the total should be 5 and option C of the displayed question should read "30". That shows the restarted activity still gets its questions instead of being stuck empty or losing a late callback. I'll need `shadowOf`, `Robolectric` and `ActivityController` imported.

The production side is separate work. The activity has to save and restore its questions, answers and index. It should avoid adding a fresh question fragment when one is already restored or when navigating back. And it must cope with a load finishing after the original instance is gone. I still need to check how the questions reach `MCQActivity` to decide where that state belongs. I'm not encoding any storage mechanism in the tests. They assert only what the user sees: the totals, the radio text, the dialogs and the final score.